Every build of the goods H5 page screen turns on remote debugging for its WebView, so anyone with a release install can attach developer tools and inspect the page. Debugging should stay available in debug builds but be off in release builds.

Right now initWebView in WebViewH5ForGoodsActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The flag is process-wide, so once this screen opens, every WebView in the app becomes inspectable, release builds included. I want the value to follow whether the app is built as debuggable. The cleanest signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. It reflects the manifest's debuggable attribute for the actual installed package, which the build tooling sets per build type. That means I don't need BuildConfig.DEBUG and I don't depend on which module's BuildConfig gets generated. The only new thing I need is the ApplicationInfo import.

Other screens probably set this flag too, and since it is global, one remaining hard-coded true elsewhere would undo this. I still need to search the project for other calls. To check the change, I'd confirm that a debug build shows the page in remote inspection and a release build doesn't.